The Saved and Deleted results in UserTagResult build their UserTagGroup by calling UserTagGroup.CREATOR directly. As UserTagGroup's parceling probably moves to generated code, that CREATOR is likely no longer reachable by name from Kotlin. Both results must still build and survive the trip through a Parcel, since screens pass them back to each other.

Today each nested CREATOR reads its group by calling UserTagGroup.CREATOR.createFromParcel on the parcel. The class comment says each subclass writes only its group with no subtype marker, so the reading side must consume exactly the bytes of one UserTagGroup. If UserTagGroup becomes a @Parcelize class, which I infer from the rest of this work, its creator is generated and probably not exposed as a named companion that Kotlin can call. I could write a manual creator on UserTagGroup again, but that would undo the point of generating it. kotlinx.parcelize offers parcelableCreator<UserTagGroup>(), which returns the generated creator, so I use it in both Saved and Deleted.

The reading side must still match the write. I need to confirm that writeToParcel on each subclass hands off to the group's own writeToParcel and does not use writeParcelable, because that would add a class-name prefix that this reader does not expect. A test should round-trip Saved and Deleted through a Parcel. It should check that the group comes back equal and that the whole parcel is consumed.